The article list screen's collect/uncollect handlers post their change notice through an event bus accessed as EventBus.a().c(...). That name is unclear, and it doesn't match how the rest of the app is moving to the bus's standard get-default-and-post calls. The screen should use the readable calls so the code is understandable and consistent.

In ArticleListActivity, two callbacks run after a collect or uncollect finishes. Each updates headerCollectButton and footerCollectButton. Each sends the "com.netease.iplay.EVENT_CATECOLL_CHANGE" broadcast. Each then posts MySelectFragment.CollectChangeEvent(false) via EventBus.a().c(...). The single-letter accessors say nothing about what they do. Other classes are moving to getDefault() with register, unregister and post, including MySelectFragment, MyNewsColFragment, ForumDetailActivity, ForumThreadDetailActivity and ForumDetailRightFragment. Once that move is complete, the old form in this file would no longer match the bus's API.

The fix is to use EventBus.getDefault().post(...) at both call sites. The broadcast and button updates stay as they are, and so does the event payload, which is false in both places. That payload looks odd for a collect, but I'm not changing behaviour here. Any remaining EventBus.a() uses in files I haven't opened still need a look. A test should check that toggling collection still delivers CollectChangeEvent to a registered MySelectFragment.